Tidy `getDeviceId` in the hashed-IMEI device id generator. Today it asks the telephony manager for the IMEI twice, once to test for null and once to hash, and its salt comment sits above the fallback branch. Read the IMEI once and keep the ids unchanged.

Right now `getDeviceId` calls `telephonyManager.getDeviceId()` in the null check and again when building the "imei:" string. If the IMEI is missing it hashes the ANDROID_ID from `Settings.Secure` plus the salt. The double call is wasteful. It also means the value tested and the value hashed could in principle differ, and a null slipping into the second call would hash the text "null" plus the salt. The comment about where the salt goes sits at the top of the method, even though it describes the IMEI path.

I'll read the IMEI once into a local `imei`, test that, and hash `imei + this.salt`. The comment moves next to the IMEI return it describes. Both outputs stay the same: the "android_id:" and "imei:" prefixes and the salt-after-value order. Existing ids therefore don't change. A test should mock the telephony manager and check that the same IMEI and salt give the same id, that a null IMEI falls back to the android_id form, and that the IMEI is read once.